The song list screen's pagination spinner lives in a full-screen layer attached to the activity. Every time the fragment sets up its grid, another layer is added, and none are ever removed. Stale layers therefore pile up on the activity after the fragment is gone. When the fragment is destroyed, its spinner layer should leave the activity with it.

In setupGrid, SongListFragment creates a large ProgressBar for pagination, gives it 100 by 100 RelativeLayout params and hides it with GONE. It then places it at the bottom centre of a full-screen layer on the activity. The existing comment admits that each setupGrid call adds another layer. Nothing in the fragment's lifecycle ever takes that layer down, so it outlives the fragment, and repeated visits leave old layers stacked over the activity.

I'm adding an onDestroy override that cleans up before calling super. It takes the progress bar's parent, which is the layer, and removes the layer from its own parent. Both steps are guarded with instanceof checks, so nothing breaks if the bar was never built or the layer was never attached. I'm removing the whole layer rather than only the bar, so no empty full-screen view is left behind. I key this off progressBar rather than storing a separate reference to the layer, so the setup code can stay as it is apart from updating the comment. This needs the ViewGroup import. A test should open and destroy the fragment several times and check that the activity's view tree doesn't grow.